In `ScreenBase.Content()`, the remembered holder that gets provided as the `LocalViewModelStoreOwner` is held in a local called `scr`. That name hides what it is, so readers have to trace `ScreenLifecycleStore.get` to see it is the screen's lifecycle holder. Give it a descriptive name without changing behavior.

Right now `Content()` remembers, keyed on `this`, the `ScreenLifecycleHolder` that `ScreenLifecycleStore` returns for this screen. It then provides that holder as `LocalViewModelStoreOwner` around `ScreenContent()` and the dialogs filtered by `key`. The holder is the screen's ViewModel store owner and is kept across recompositions. The local name `scr` reads like "screen", which is misleading when the value is actually the holder. Renaming it to `lifecycleHolder` matches the type and the nearby comments, and I'm not changing the structure.

The variable is local to `Content()` and is used only in the `CompositionLocalProvider` call, so those two spots are the only edits. The `remember(this)` key, the store lookup and the provided value all stay the same, so no test expectation should change. The existing tests that ViewModels are scoped per screen and survive recomposition should keep passing.